Reading text off a screen capture gets characters wrong too often. Small text comes out garbled. A line that has no capitals, or one where a tall or low character sets the line's top and baseline, is judged against the wrong capital height, so letters are confused with look-alikes of another size or position. The scan across a line also looks one column past the right edge. I want each character matched at its true size and against the real capital height and top of its line, so that text checks in scripts pass when the screen is right and fail when it is wrong.

Today the line reader cuts the ink into characters by scanning columns from 0 up to and including width, calling inkRow for each column. When x equals width, that column lies past the right edge of the ink array, so it probably reads outside the row. After cutting, it reads each character with readChar, using lineTop as the capitals' top and baseline minus lineTop as their height. Each Glyph was drawn once, antialiased, into a fixed 120 by 120 image. Its ink method averages the part of that drawing under each pixel of the character, and the shape score is one minus the mean absolute difference.

I see two causes of misreads. The first is the reference frame. lineTop is the highest ink on the line, which comes from an ascender or an accent as easily as from a capital, and an all-lowercase line has no capital height at all. The place and size terms in the score then measure against the wrong box, and they carry a weight of 0.5 each. The second cause is scale. A glyph drawn large with antialiasing and then averaged down does not look like a small character as the screen renders it, and comparing fractional greys adds noise to every pixel.

For the frame, I can get a better estimate from what has already been read. I read the line once with the current guess. Each matched glyph then tells me what capital height and capital top it implies: its pixel height divided by the glyph's relative height, and its y less the glyph's relative top times that scale. I take the median of each, so that a few bad matches cannot pull the estimate, and read the line a second time with those values. Two passes are enough to fix the frame without looping until nothing changes. To support this, readChar becomes bestGlyph: it returns the Glyph itself and hands back the shape match through a one-element array, and I build the ReadChar list in the loop. The spacing step then walks the stored reads instead of reading again.

For scale, I have each Glyph keep its font and draw itself on demand at the character's pixel height. It derives a font sized from 48 times that height over the reference box height, renders without antialiasing, crops to the ink, and caches the result per height in a Hashtable. The draw method is synchronized, since the glyph list is shared. Then the comparison is binary: glyph pixel darker than 128 against screen ink above 0.5, counted as mismatches over the area. A static helper does both the first drawing, which sets the box, and the later ones. It uses a canvas three sizes square with the baseline at twice the size.

For edge cases, the column loop must treat x == width as no ink, so that a character touching the right edge still gets closed. In the drawing helper, a glyph with little or no ink has to stay in range: left stops at the last column, and top and bottom are clamped to be at least 0 and at least top. Sampling the drawing at x * drawn width / character width stays inside it. The medians index heights.length / 2, so I still need to check that a line with no characters returns before this point.

A test should render known strings with a font and read them back. It should include a line with no capitals, small text, and a character that touches the right edge, and check the exact text that comes back, spaces included.